Several screens, including order payment and train payment, still call the backend over plain HTTP. Every one of these requests should go over HTTPS. The tests should prove this, so that a future edit cannot quietly bring back an unencrypted address without a test failing.

TrainChoosePayActivity hard-codes the create_payment and get_pay_html addresses with an http scheme. It uses them in two ways: to send the requests through getHttpJsonData, and as the strings it matches against result keys in its response handler. If I change only the outgoing call, the key check stops matching and the chain from create_payment to get_pay_html silently breaks. So the scheme has to change in all four places in that activity. The other endpoints that order pay, orders, login, account and coupons use probably live in other classes, and each of those needs the same look.

A test that only checks the screens still work would pass with either scheme. Each test therefore also asks the stub server, through overHttps, whether the exact path arrived over HTTPS. In the order pay test that means the apidata/app call and both train pay calls. The train pay check comes after the web view loads the payment page, so by then create_payment and get_pay_html have both run.